On the invoice screen, a list reload resets the select-all box and the amount text, but the old selection stays behind. Pressing next can then carry stale ids and an old total into the next step, or accept an empty selection. A reload should clear the selection completely.

Today onSuccess replaces the adapter's list and clears invoice_check and invoice_money_text. It does not touch the money and messageId fields. Those fields still describe records from before the reload, even though the screen now looks like nothing is selected. The invoice_next handler only blocks when money is 0 or messageId is null, so a stale selection passes straight through. Separately, a messageId list that exists but is empty, for example after all items are deselected, also gets past the check.

I reset money to 0 and messageId to null next to the existing UI resets in onSuccess, so the state matches what the user sees. I also extend the next-step guard to treat an empty messageId as no selection. That covers any code path that empties the list instead of nulling it.

A test should reload after making a selection and confirm that next shows the "请选择发票金额" toast. It should also confirm that an empty messageId is rejected.